The EmailLayoutBinding provider in FormEditTextFactory is called "source", which says nothing about what it holds. The comment-field factory uses "edit" for the same role. Both should name it after the binding so readers can follow these factories without puzzling over inconsistent names.

FormEditTextFactory holds a public field sourceProvider of type Provider<EmailLayoutBinding>. It takes it through the constructor and the static create method. In get() it pulls a local named source and passes it to EmailFieldModule.provideEmailEditText, wrapping the result in Preconditions.checkNotNullFromProvides. ModuleEditTextFactory does the same for CommentLayoutBinding under the name editProvider. Neither "source" nor "edit" says the value is a layout binding, and the two factories disagree. I'll rename both to bindingProvider, with a local binding, so the name follows the type. This is purely a rename. The null check, the cast to AppCompatEditText and the module calls keep their current behavior.

The field is public, so anything reading sourceProvider or editProvider directly would break. I still need to search the project for such references. Constructor and create parameter names don't affect callers. No behavioral test is needed. Existing tests that build these factories and call get() should keep passing, including the case where a null from the module method throws NullPointerException.